When a scrollable or draggable area has clickable content inside it, dragging across that content causes trouble. The inner click keeps its pressed state through the scroll and can still fire when the finger lifts. The handlers that enclose the drag also keep receiving the move events. Once a drag or scroll takes over a move, the press under it should be cancelled, and the handlers around it should not see that move.

Right now RectOwner's touch dispatch goes through activeHits with the deepest hit first. It stops early only when a handler takes the event and that is the case it already breaks on. A move that a scroll or drag handler consumes does not end the loop. Because of that, the outer hits still get the move, and the deeper hits that started the gesture, usually a ClickModifier, are never told the gesture has gone elsewhere. I add a second stopping point. On ACTION_MOVE, if the consuming handler is not a ModifierOps.ClickModifier, I cancel everything deeper and break. Clicks are left out of this on purpose: a click only follows the move to track whether the finger is still inside, so letting it claim the gesture would stop scrolling from ever starting.

The cancellation goes in a helper, cancelDeeper. It finds the owner's index in activeHits and walks backward from index - 1 down to 0. Walking backward keeps removal by index correct. For each deeper hit it clears inside and sends ACTION_CANCEL with coordinates relative to that hit's origin. Those hits drop out of the gesture for good, so later moves and the final UP never reach them. The owner stays in activeHits. Clearing on UP/CANCEL stays as it is. RectOwner also now implements OwnerMeasure so other code can use it under that interface.

A test should cover clickable content inside a scroll container. Dragging should deliver CANCEL to the click, fire no click on release, and keep the move from the scroll's outer ancestors. A plain tap should still click.